In VideoPlayerActivity, the folder where downloaded group videos and pictures are saved is built from a call whose name says nothing, so it is unclear where files end up. Make the save location use a clearly named app download directory, so readers and maintainers can see where downloads are stored.

Today `saveDir` is the result of `c0.b()` joined with `File.separator` and "GroupVideoAndPicture". The name `c0.b()` gives no hint of which directory it returns, and the comment on the next field mentions a fixed fallback path when external storage is not mounted at class load. I want the field to read as the app's external download path. So I take it from `PathUtils.getExternalAppDownloadPath()` in the utilcode library and keep the subfolder and separator as they are. The import of `c0` goes away, and the other `h.b.a.d` imports stay.

I still need to check that `c0.b()` really gave back the same external app download directory. If it did not, existing downloads would end up in a different folder from new ones. I also need to check whether the library method returns an empty string when storage is unavailable, because then `saveDir` would become a relative path. The comment about the fallback path may then need updating. A test should confirm that `saveDir` resolves under the app's external download path and ends with "GroupVideoAndPicture".